The job tests each set up and tear down the app process their own way. Some call Issue13Support, Issue15Support or Issue16Support, some call AppDriver, and some never end the process at all. A test's leftover requests or answers can then leak into the next test's database or screens. Every job test should get the same clean start and the same clean end.

In EventJobTest, a @Before calls Issue13Support.freshStart() and an @After calls Issue13Support.endProcess(). The comment there explains the @After: requests still running would otherwise reach the next test's DB. Some of the other job tests repeat this pattern, with their own issue helpers or with AppDriver. MyListJobTest, HomeJobTest, NoticeJobTest, SearchJobTest and SettingsJobTest only call AppDriver.freshStart() and never end the process, so they carry exactly the leak that comment warns about. I want one JUnit rule, AppDriver.process(), that wraps both the fresh start and the end of the process. Each class then declares a single @Rule field, and no class can keep the start and forget the end.

CategoryJobTest already has a keepsTimeZone rule. I declare the process rule above it, but JUnit's order between separate @Rule fields is probably not fixed, and I still need to check whether that matters. The helper methods that the Issue classes and AppDriver hold for starting and ending may become unused and need a look. The tests must still pass when run together in one JVM, with no state carried from one test into the next.